The photo and video editing screen for a farmland spot works, but several of its helpers use local names that say little or mislead. There are pinyin abbreviations, numbered leftovers such as `dialog1` and `polygon1`, placeholders like `is` and `dis`, and photo parameters called latitude and longitude that receive longitude and latitude. Anyone maintaining the EXIF writing, the range check or photo restoring has to trace each value to learn what it holds. I want these names to state their meaning, with behaviour left exactly as it is.

The activity builds the photo grid, writes GPS data into EXIF, and checks whether the device is near the spot before it accepts a capture. In `toDms` the pieces of a coordinate are called `du`, `fen0`, `fen` and `miao`. These are pinyin for degree, minute and second, with a `0` suffix telling the fractional minutes apart from the whole ones. `writeExif` stores what is already in the file as `latitude0` and `longitude0`. `isWithinRange` uses `polygon1`, `is` and `dis`. The photo preview click handler names its builder `dialog1` even though it is an `AlertDialog.Builder` and the real dialog is `dialog`. Because of that, a reader can easily mix the two up.

`addSavedPhoto` is the one I care about most. Its last four parameters are `nTime`, `nLatitude`, `nLongitude` and `oration`, and they go straight into `new Photo(...)`. The other photo path passes `MainActivity.currentLongitude` and then `MainActivity.currentLatitude` into the same argument positions. So the fourth argument is probably longitude (x) and the fifth latitude (y), and the `n*` names in `addSavedPhoto` have the order backwards. Before I rename, I should look at the `Photo` constructor and the callers of `addSavedPhoto` to confirm this. I'll call the parameters `x` and `y`, which matches how `Point` is built from longitude then latitude in `isWithinRange`, and use `pickerTime` and `orientation` for the others. The argument order into `Photo` stays the same, so nothing downstream moves.

I could fix the coordinate confusion by swapping arguments or changing `Photo` itself. That would change what gets stored for every saved record, though, and existing data may depend on the current order. So I'll fix only the names and leave all values flowing as they are. Some comments are in Chinese, and I'll leave those alone as well. This is a naming pass only, not a rewrite.

Here are the rest of the new names. In `toDms` I'll use `degree`, `minutes` for the fractional value, `minute` for its truncation, and `seconds`. The string building keeps its sign flips on minute and second and its `/1` separators. In `writeExif` I'll use `exifLatitude` and `exifLongitude`, which makes the "no GPS yet" null check read as what it means. In `isWithinRange` I'll use `polygon`, `inRange` and `distance`; the `< 500` test on a length scaled by `100000` and the `GeometryEngine.contains` fallback stay as they are. In the video copy the substring starting at the last `'.'` (46) is the file extension, so `extension` is the honest name. Where `Photo` is built in both photo paths, `photographs` becomes `photo`.

None of these names are fields, and none of them leave their method. The only signature whose parameter names change is the private `addSavedPhoto`, and Java callers are unaffected by parameter names. No other file should need edits. I'll still search the file for any leftover uses of the old names in the blocks I'm not touching, such as the rest of `writeExif`'s EXIF setters.

A behaviour-preserving rename is best protected by characterisation tests. `toDms` should give the same string as before for a positive and a negative coordinate, including the absolute-value handling of minutes and seconds. `isWithinRange` should give the same answer for a point near a vertex, a point inside the polygon and a point far outside it. A restored photo should carry the same coordinate order into its `Photo` as before.